The item adapters report click and focus positions through `holder.d()`, and it is unclear what that method is. Listeners should get the item's current adapter position from RecyclerView's standard holder accessor. That makes the reported index plainly the live position, and the code easier to read and maintain.

Right now, in PopSingerAdapter and the sibling adapters, each bind installs fresh click and focus listeners. When an event fires they pass `holder.d()` to the callback, and the comments describe this as the position read at event time rather than the captured `i`. That intent is right, but `d()` hides what is actually being read. It probably only resolves against a particular build of the RecyclerView library. I want `holder.getAdapterPosition()` instead, which is the public API for exactly this. I am not switching to the captured `i` or the view tag, because both go stale once items shift without a rebind.

The same swap applies in SingerListAdapter, MvThemeAdapter, MusicAlbumAdapter, MvAdapter, HomeStationAdapter, PlayListAdapter and any other adapter using `d()`. The comments that name `d()` need updating too. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. The listeners pass it on unchecked, so the callers should be checked for how they handle it.

A test should insert an item ahead of a bound row and then click that row. It should pin down that the reported position is the shifted one, not the bind-time index.